The image editor activity still carries leftover clutter around the shared resource registry. Every lookup of a filter, background, sticker or asset bitmap is wrapped in an explicit cast to the element type, and the file imports two item classes only to support those casts. This makes the code noisy and hides what each call returns. It also suggests the registry hands back untyped lists, when the registry's own return types should carry that information. The wanted outcome is the same behaviour with cleaner, typed lookups and no imports that are used only for casts.

Right now, onFilterSelected casts the result of ResourceRegistry.getFilters(activity).get(index) to FilterItem before calling getFilter(). openBackgroundEditor and openStickerEditor cast ResourceRegistry.getBackgrounds() and getStickers() entries to ImageItem before getPath(). The setup code casts the seventh element of getAssetBitmaps(this, "BG", "Aug_background"), the one at index 6, to Bitmap. The casts exist because the call sites were written as if those methods return raw or loosely typed lists. The only reason FilterItem and ImageItem appear among this file's imports is those casts.

My plan is to rely on the registry's element types and drop the casts, then remove the two imports that no longer have any use. This only compiles if the ResourceRegistry methods declare properly parameterised return types, something like a list of FilterItem for getFilters, a list of ImageItem for getBackgrounds and getStickers, and a list of Bitmap for getAssetBitmaps. I still need to look at ResourceRegistry and make sure this holds. If any of them returns a raw List, I have to fix its signature rather than keep the cast here. Keeping the casts would also work, but it leaves the weak typing in place and repeats the element type at every call site. The same kind of tidying applies in the eraser activity, which drops redundant local copies of fields and an explicit intValue() unboxing. So this is part of a broader pass, not a fix just for this file.

There is no change in runtime behaviour. A checked cast and a typed generic get perform the same check at the call site, and indexes, paths and the log calls stay as they are. The index-6 lookup still assumes at least seven background assets exist, which this change neither adds nor removes. I must make sure no other code in this file still refers to FilterItem or ImageItem before I delete the imports. FilterAdapter, MagicAdapter and the other adapters keep their own imports.

For verification, the main check is that the project compiles without type errors at these call sites. A quick manual pass should then confirm the following: selecting a filter still applies it to originalBitmap, and picking a background or sticker still passes the correct asset path to Aug_Activity_ImageBg or Aug_Activity_Stickers. The default background bitmap should also still appear behind the image.